The binder proxy base class zza uses single-letter names throughout. The fields a and b hold the remote binder and the interface descriptor. The helper E builds a request parcel, and F runs the transaction. Subclasses such as zzg call these helpers, and their call sites can't be read without jumping to the base class. The members should have names that say what they do. Behavior must not change.

Right now E obtains a Parcel and writes the interface token from b. F obtains a reply parcel, calls transact on a with flags 0, and calls readException before returning the reply. Per the doc comment, F always recycles the request and recycles the reply on a runtime failure; otherwise the caller has to recycle it. I'm renaming the members to remote, descriptor, obtainAndWriteInterfaceToken and transactAndReadException, and changing nothing else. I'm not moving the reply recycling into the helper. Callers like zzg.getId still read from the reply after the helper returns, so the reply has to stay alive until they are done.

Every subclass caller has to follow the rename: zzg's getId, a and j, and probably other zza subclasses, which I still need to check. The doc comments that mention E and F need updating too. While I'm in zzg I'll drop the unused local assignments from zzc.a in a and j. Tests should check that each call still writes the descriptor token first, uses the same transaction codes (1, 6, 2), rethrows remote exceptions through readException, and recycles both parcels as before.